In the persist and unpersist RPC handlers, the local variable that holds the response is named descRespond. That name looks like a leftover from a describe handler and does not fit the response type it holds. Readers can mistake which response is being sent. Each handler's variable name should match its operation. Behaviour, messages and task bookkeeping must stay exactly the same.

Both handlers resolve the data tag and call DataManager's persistData or unPersistData. They then build their own response type, RpcPersistRespond or RpcUnPersistRespond, mark the task successful through TaskManager.success, pass the response to responseObserver.onNext, and complete the stream. The local holding that response is named descRespond in both. That name was probably carried over from a describe handler when the code was copied. It is misleading while reading or searching for where each response is built.

I will rename the variable to persistRespond in the persist handler and unPersistRespond in the unpersist handler, and update its single use at onNext in each. The names follow the response types, so the match is easy to see. A shared generic name like "respond" would lose that. The variables are local and each is referenced only where it is built and where onNext sends it, so nothing else should need to change. The message strings, the order of the success call and onNext, and the failure path all stay as they are. This is a pure rename, so no new test is needed. Existing tests on the persist and unpersist responses should still pass with the same messages.